The result callbacks that turn server page responses into list data are hard to read. Their parameters and locals have generic names like paramString, localFormState, localIterator and localPictureItem. This callback for the office attachment list has the same problem, so anyone tracing how an attachment row gets its file name, size and download URL has to decode the names first. Please give the variables in this callback meaningful names, in line with the other callbacks being cleaned up. Behaviour must stay exactly the same: parsing, row building, adapter binding and logging.

Today the callback builds a PageParserImpl and, for a non-null, non-empty response, tries to parse it into a FormState. If parsing throws, it prints the stack trace and falls back to an empty iterator. It walks the components, and for each PictureGroup it runs ViewUtils.parseResultSections on every PictureItem. Each item becomes an OfficeAttachmentModel, with values 0 and 1 as file name and size and labels 0 as the download URL. The models are appended to activity.attachments. After that, bindAdapter runs on every response, empty ones included, and the raw response is logged. None of this is wrong. The only issue is that names like paramString, localList and localOfficeAttachmentModel carry no meaning.

I'll rename within the file only. The constructor parameter becomes activity, which means the assignment has to read this.activity = activity. The this qualifier is what lets the assignment reach the field that the parameter shadows. The result parameter becomes response, the parser and form state become parser and formState, the exception becomes e, and the loop names become itemIterator, component, pictureItems, pictureItem and attachment. These match the names I'm using in the sibling callbacks, such as the monitor result, node submit and option summary callbacks, so the files read alike. I'm leaving localArrayList as it is. It is declared and never used, and removing it is a separate cleanup. I'm also not adding generics, changing the null/empty check or restructuring the try block. Any of those could shift behaviour, and this change has to stay a pure rename.

The edge cases stay the same because no logic moves. A null or empty response skips parsing but still binds the adapter. A parse failure leaves formState null, so the ternary yields an empty iterator. Rows are appended rather than replacing earlier entries. The code still assumes each item has at least two values and one label after parseResultSections. The log tag and message prefix stay identical, with only the variable name changing. I need to make sure every use of a renamed local is updated, especially the Log.i call at the end and the ternary that builds the iterator.

Nothing outside this file refers to these locals, so no callers change. The constructor signature keeps its type. Tests should confirm the behaviour holds. A response with one PictureGroup holding two items should give two attachments with the expected name, size and URL, appended after any existing entries. Empty and null responses should still call bindAdapter without adding anything. A response that fails to parse should add nothing and still bind the adapter.